PersonPagerAdapter carries some needless code. The constructor assigns `people` from the shared session and then overwrites it straight away with the argument. `isViewFromObject` does a pointless cast. I want this tidied so the adapter reads plainly, with no change in behaviour. It is part of a wider readability cleanup.

In the constructor I take a local reference to `BillSplitSession.INSTANCE`. I use it to set `this.people = store.people`, then read `isOwner()` into `groupMode`. A few lines later `this.people = people` replaces the session list with the constructor argument. The first assignment is dead, and the local exists only to serve it and the owner check. I'll drop both and read `isOwner()` directly from `INSTANCE`. The adapter then always uses the list it is handed, which it already did. The comment about group mode being fixed at construction still holds, and I'm leaving that behaviour alone rather than making it track later owner changes.

In `isViewFromObject`, casting `object` to `View` before `==` adds nothing. Reference equality between a `View` and an `Object` compiles and behaves the same without it. A simple check should pin down two things: the adapter shows the passed-in `PersonList`, and `groupMode` follows `isOwner()` at construction time.